Calling copy() on a WMS layer currently goes through the core object's createCopy(), which is out of line with the core copy entry point the other layer wrappers are moving to. WmsLayer.copy() should produce an independent duplicate through the same core copy call, still carrying its credential and request configuration.

Right now WmsLayer.copy() asks mCoreWmsLayer for a duplicate through createCopy(), casts the result to CoreWMSLayer, wraps it with createFromInternal, and then copies mCredential and mRequestConfiguration by hand, since only the wrapper holds them. Other wrapper-side copying is happening in WebTiledLayer, ArcGISTiledLayer, ArcGISTiledSublayer, BingMapsLayer and ArcGISVectorTiledLayer, which are all switching their core call to copy(). So the fix here is to call copy() on the core layer and keep everything else in the method unchanged.

I'll keep the cast and the manual copying of credential and request configuration as they are, including the null checks, so a layer that has neither still copies cleanly. Whether CoreWMSLayer exposes copy() with a return type that the cast still accepts needs a check when I build. A test should copy a WMS layer that has a credential and a request configuration set. It should then assert that the result is a distinct wrapper whose credential and request configuration are copies and not the same instances, and that a layer with null values copies to nulls.